When the game-URL request returns a response whose "status" is false (for example, an unknown or stale token), the caller's callback is never invoked and the caller waits indefinitely. It should get a failure carrying the server's response. The endpoint should also move to HTTPS.

Today the response listener in doGetGameURL parses the JSON reply and reads the boolean "status". If it is true, it takes "down_url" and calls getURLCallback.onSuccess. If it is false, it does nothing, and the existing comment says as much. An exception lands in the catch, which logs "activite error...". What that path does with the callback beyond logging still needs a look. So a rejected token, such as one the server no longer recognises, leaves the restart flow hanging with no answer.

The simplest fix is an else branch that calls onFail with the raw response string. That way the caller sees the server's own message, like "unknown token", and doesn't get a generic one. I'll remove the now-wrong comment. The URL switches to https, matching the other endpoints being moved. A test should call doGetGameURL with a stale token and assert that onFail fires with text containing the server's error. The test should also check that the POST goes to the https address.